The usage summary view model is getting a new name that better fits its wider role. The coroutine collectors that hold a reference to it still use the old type name, so the module stops building. Every holder should refer to the renamed view model and behave exactly as before.

This collector is a two-argument suspend lambda (it calls super with arity 2). It keeps a final viewModel field and takes the view model in its constructor, both typed as UsageSummaryViewModel. Once the class takes its new name, that type reference no longer resolves. The same holds for the sibling collectors and for RefreshAllAction, which also calls the static prepareRefresh through the class name. The fragment that builds RefreshAllAction declares its local with the old type as well, so all of these have to move together. Other callers probably need the same edit and still need a look.

I could keep the old name alive as a thin alias or subclass. That would leave two names for one object, and I'd rather do a plain type swap. I'll leave the constructor parameter name and the debug metadata strings alone, since they don't affect typing. A build check is the main guard. A test should also confirm that each collector still stores the instance it was given, and that the refresh action still calls prepareRefresh before the repository refreshes.